DepositInfoFragment should build against the shared BaseDialogFragment in the kotlin.base package and keep receiving Hilt injection, matching the other fragments and dialogs moving to that base. Right now its entry point depends on an implicit base class, which should become explicit.

Today DepositInfoFragment has the short @AndroidEntryPoint form and extends BaseDialogFragment with no import. The name probably resolves by package, and the short form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_DepositInfoFragment. The base classes are being gathered under com.quarano.rydedriver.kotlin.base, with BottomDialogFragment added there. Sibling classes such as VehicleTypeFragment and RydeSENDReceiptDialog are moving to the long form. So I want this fragment to name its base in the annotation and extend Hilt_DepositInfoFragment directly. That no longer depends on a bytecode rewrite and keeps the project consistent. I could leave the short form and rely on the plugin, but mixing both styles makes it hard to tell which base each class really has.

I need to import the kotlin.base BaseDialogFragment explicitly so the annotation argument and the generated superclass point at the same class. It extends BaseDialogFragment rather than a bottom-sheet base, so BottomDialogFragment does not apply here. The fields config and database stay as lateinit members. I still need to check that every place assigning them, plus any getLayout or initViewModel overrides, still matches the relocated base's abstract members. A test should open the dialog in a Hilt-enabled activity and confirm that it attaches, that its DepositInfoViewModel is obtained, and that the build generates Hilt_DepositInfoFragment.